The super-like dialog and the package purchase dialog each build the same pulsing button animation on their own: a 600 ms scale that reverses and repeats forever, a per-frame handler that scales the button, and a manual cancel in onDestroyView. The two copies can drift apart, and each new pulsing dialog would need a third copy. I want one shared way for a dialog to pulse its button and stop when its view is destroyed.

Right now, SendSuperLikeDialog and Package20301Dialog each apply duration, REVERSE and INFINITE to their own ValueAnimator. Each adds a lambda update listener that calls its companion handleAnimationUpdate, starts the animator in its view setup, and overrides onDestroyView only to cancel it. The two handleAnimationUpdate bodies are the same apart from which button they read. AnimatorUpdateDispatcher already routes frames by a kind code to these static handlers; its switch has a case for Package20301Dialog. So the natural home for the shared code is there. I'll add a static pulse(target, kind, animator) that configures the animator, registers a dispatcher instance as its listener, and starts it. I'll also add a static scale(button, animator) that both companions delegate to. Each dialog keeps only the range it wants: 1.1 for super-like and 1.08 for the package.

For cancellation I'd rather observe the view lifecycle owner's ON_DESTROY than keep the onDestroyView overrides. Then callers can't forget it. getViewLifecycleOwner throws before a view exists, so pulse must only be called from view setup, as both dialogs do. Package20301Dialog is a BaseChargeDialog, so I need to check that it is a BaseCenterDialog. I should also check which kind code the dispatcher maps to SendSuperLikeDialog: I'm passing 0 for it and 1 for the package dialog. scale must tolerate a null button. Tests should confirm the 600 ms duration, the reverse/infinite repeat, that a frame scales the right button, and that destroying the view cancels the animator.